The golden-egg code checks and downloads its activity image through a separate activity helper, while the headline pull-refresh activity handles the same kind of image elsewhere. The egg's response parsing and its data loading should use that one shared image-download logic, so they always agree on whether the image is ready.

The response parser keeps the egg's "data" object whether or not its image is there yet. It only calls ActiveUtils.downloadImage when ActiveUtils.isImageDownloaded says the URL is missing. The model's parseEggData then returns null until the image counts as downloaded, so the parser and the model must ask the same question in the same way. If one of them moves to HeadlinePullRefreshActiveModel and the other stays on ActiveUtils, they could disagree about where or how the image is cached. Then the egg might never appear, or the image might be downloaded again. So I am switching both to HeadlinePullRefreshActiveModel.imgIsDownloaded and downloadImage together. The model's enable check also moves, to !isActiveOffline.

I am not keeping ActiveUtils as a thin delegate. Callers are moving directly, and a leftover wrapper would keep two paths alive. Every other ActiveUtils caller still needs a look. I also need to check how the new check treats a null or empty image URL. A test should pin down two things. First, with the image missing, the parser starts a download but still stores the data. Second, parseEggData stays null until the same check reports the image as present.